When a user picks a decoder for a channel more than once, the old player is closed but its event consumer is left on the device's event channel. Each later pick adds another consumer, so the channel hears each of its events more than once. Re-picking a device is ordinary use, and duplicate events can confuse the playback and record panels. After any number of re-picks, a channel should hear each event exactly once. The player test should also cover picking the same decoder twice.

Today, when a decoder is chosen again, PlaybackV3 and Record close the previous proxy by calling close on the VideoBeanProxy directly. Opening a proxy goes through initVideo on the video server, and for a non-null callback that registers a ConsumerImpl on the event channel. Closing never removes that consumer, so each reopen stacks one more listener on the same channel and events reach the panel repeatedly. That is the cause.

The server that registers the consumer is the one that knows about it, so the fix belongs in its closeVideo rather than in each caller. In the playback-side JamsVideoServer, each player gets its own consumer on the one ec channel, so I will keep a Hashtable keyed by proxy and unregister on close. I have to allow for a proxy that was opened with a null callback, which never got a consumer, so a missing entry must be skipped. The recorder-side server keeps a single ec, and I will hold the single ci next to it, unregistering it and clearing it. Then every direct close in PlaybackV3 and Record has to be routed through videoServer.closeVideo. Any other direct closers still need a look.

The test should pick DECODER0 twice in a loop. Each round waits both for the label and for channel.player() to differ from the previous player, so the second pick really replaces the proxy. It still asserts the tab title and a non-null player at the end.